The family chat message popup still reads its max width and touch-forwarding settings from the old popup config. Callers now attach the library's `PopupInfo` to popups instead, so this popup should honour those settings for width capping and for passing touches through to views underneath.

Today `getMaxWidth` reads `popupConfig.maxWidth` and falls back to the screen width when the value equals `defaultWidth`, which the comment says is 0. `forwardTouchEvent` forwards events only when the config has `touchThrough` or `dismissOnTouchOutside` set. It then uses `dispatchToWindow` to decide whether to walk the activity's decor view top-down. Callers such as `CylaRaActionHandler`, `DispatchRunnable` and `FirstMatchDialog` now build a `PopupInfo` and assign it to `popupView.popupInfo`, so the old field probably no longer carries what they set. I'll switch both methods to read `popupInfo` and keep the null check and the default-width fallback as they are. The forwarding condition becomes `isTouchThrough || isClickThrough`, and the window dispatch is gated on `isViewMode`. I'll mirror what `ChatMessagePopupView` does so the two popups don't drift apart.

This is a behaviour change. A popup that only sets `dismissOnTouchOutside` no longer forwards touches, while a click-through popup now does. Tests should cover several cases. Forwarding should happen for `isTouchThrough` alone and for `isClickThrough` alone, and should not happen when only `dismissOnTouchOutside` is set. A null `popupInfo` should leave the event unforwarded. When forwarding, `isViewMode` should choose the window dispatch path. A `maxWidth` of 0 should yield the screen width, and any other value should be returned as is. Any other readers of the old config in this class still need a look.